The student list adapter does not build against the libraries the project actually depends on. Its image-approval request is typed against `ApiCall`, `ApiCallback` and `ApiResponse` from a `network` package, which the rest of the networking layer is moving away from. Its Picasso calls use `.i`, `.h` and `.c`, and the action dialog is opened with `builder.o()`; none of these are methods the real Picasso or AlertDialog APIs provide. The adapter should compile against standard Retrofit, Picasso and AlertDialog. Student photos should keep their placeholder, error image and 300-pixel width, and the action chooser should still appear.

Today the adapter does three things that touch outside APIs. It loads a pending approval image and a profile picture through Picasso, and for both it chains `i(300,0)`, `h(R.drawable.el_ic_student)` and `c(R.drawable.el_ic_student)` before `into`. It sends the approve or reject decision through `apiService.approveStudentImage` with a `network.ApiCallback<DefaultResponseModel>` whose callbacks take `ApiCall` and `ApiResponse`. It opens the "Select Action" chooser with `builder.o()` on an `AlertDialog.Builder`. It is unclear what these short names were meant to be. Judging by the arguments and the call order, they line up with `resize`, `placeholder`, `error` and `show`, and those are the methods the real libraries have.

The cause is the same across several files. Callers are written against wrapper types in per-package locations (`network`, `remote.network`, single-letter packages), while `ApiService` probably returns plain Retrofit `Call` objects. Other callers, such as the FCM token callback and both leave adapters, get the same treatment: swap the wrapper imports for `retrofit2.Call`, `Callback` and `Response`, and keep the bodies as they are. I could add a thin adapter class so the old names keep working. But that keeps a second vocabulary alive for no benefit, since `body()` and `errorBody()` already match Retrofit's `Response`. A direct rename is smaller and easier to review.

The callback bodies stay as they are. `onResponse` still only reads `getStatus()` when the body is non-null, and `onFailure` still prints the stack trace, so the null-body path stays guarded. The "Token token=" header prefix and the argument order `student_id, image_id, accept` stay as they are too. For Picasso, `resize(300,0)` keeps the width at 300 with the height at 0, which Picasso treats as keeping the aspect ratio. The profile chain puts `resize` after `placeholder` and `error`, and the approval chain puts it first. Both are builder calls on the same request, so the order does not change the result. I also need to check that `ApiService.approveStudentImage` really declares a `retrofit2.Call<DefaultResponseModel>` return type, or the new `Callback` will not type-check.

For tests, a Robolectric or instrumented check that tapping a row opens a dialog titled "Select Action" with the given options would pin down the `show()` fix. A test with a mocked `ApiService` returning a Retrofit `Call` should confirm that `enqueue` reaches `onResponse` with both a null body and a populated body without throwing. For images, it is enough to check that a row with a blank `S3_image_id` keeps `approvalLayout` in its default state, and that a non-blank pair makes it visible.